The account-type selection handler in the login screen and several other UI classes set view visibility with raw numbers like 8 and 0. Readers have to remember what each number means. Use the named visibility constants instead, with no change in behaviour.

In the LoginActivity$1 handler, choosing the account-number type in hybrid mode sets isCustomerLogin and hides both table rows with setVisibility(8). Any other choice shows the first row with setVisibility(0). It shows the second row only when isCenterTrade() is false, so in center trade that row keeps its current visibility. refreshRememberedAccounts() runs after both branches. The bare 8 and 0 mean View.GONE and View.VISIBLE, but nothing in the code says so, which is why comments elsewhere have to explain them. I'll switch to View.GONE and View.VISIBLE rather than adding local constants, because the framework already names these values. The branching, including leaving the center-trade row untouched, stays exactly as it is.

The same literals appear in the MySoftKeyBoard inner classes, NewPersonalInformationActivity$18$1, TradeNewStockRationEntrustView and LoginActivity$13, so I'll fix them together. Files that don't yet import android.view.View need that import. This file probably already has it, but I should check. A test should confirm that each account-type and center-trade combination produces the same row visibility as before.